The pretty card list shows only a refreshable list. When loading fails or returns no cards, the user gets a blank area and no way to retry. Other list screens already show empty, error and loading states with a retry action. This list should do the same, so its code needs access to the state view in the pretty_card_list layout.

Today PrettyCardListBinding holds the root LinearLayout, ivClose, recyclerView, refreshLayout and tvConfirm, and bind() casts the root and resolves each of the others by id through require. Code that uses the binding can therefore reach the list and the pull-to-refresh, but has no handle on a ViewState. Newer list screens wire such a handle up: they set a try listener that triggers the refresh, then pass the adapter, refresh layout and state view together into applyToList. This screen cannot follow that pattern until the binding exposes the view. I am adding a public final viewState field, a matching constructor parameter and a require(view, R.id.viewState) call in bind(). This keeps the binding in step with how it already handles every view the code reads. I prefer it to a findViewById call in the caller, because that would scatter lookups and drop the binding's single point of failure.

The pretty_card_list layout has to contain a ViewState with id viewState. If it does not, require probably fails at bind time, so the layout needs a check. Any code that calls the constructor directly now has to pass the extra argument. The code that owns this list should then route its load results through the state view and wire retry to the refresh. A test should inflate the layout, bind it, and assert that viewState is non-null and is the view with that id.